The money and share-rank screen tests read poorly. Each test repeats the same low-level work: it builds activities through a money-specific helper class, casts views to TextView or EditText to read or type text, clicks a button and then waits a fixed pause, and checks a started activity in two steps. This noise hides what each test actually checks. It also ties unrelated suites to a helper that is really about payments. I want these tests written in the shared test-support vocabulary, so each one reads as the user's steps. The assertions and behaviour they check must stay exactly as they are.

Today the withdraw test opens its screen with MoneySteps.open(WithdrawActivity.class, intent).get(). It reads the balance by casting findViewById to a TextView inside balance(). It fills the application form by casting two views and calling setText. In apply() it submits by calling performClick and then pass(100). For the lecture profits dialog it asserts the class with nextStarted(screen) and then builds the dialog from shadowOf(screen).getNextStartedActivity(). It also uses MoneySteps.row to find a list row and MoneySteps.newPhone for a fresh account. The red-packet and share-rank tests carry the same pattern, so the boilerplate is not local to one file.

The cause is that the common steps live either nowhere, inlined in each test, or in MoneySteps, which is really about payments. My plan is to put these generic steps in JobSupport, which the tests already import statically for waitFor, texts, lastToast and pass. There they can be used by every suite. The steps are: start an activity from an intent; read a view's text by id; type into a view by id; tap a view by id; take the next started intent while checking its class; find a row by its text; and make a new phone number. With a wildcard static import of JobSupport, the withdraw test drops its TextView import, the Robolectric shadowOf import and the long explicit import list.

I could instead keep MoneySteps and just add text/type helpers there. But the share-rank test is not about money at all, and it already needs row and newPhone. Keeping them in a money class would leave the odd dependency in place. Another option is a small local helper in each test class. That would spread the same code across several suites. One shared place is simpler.

A few details need care. The old apply() waited pass(100) after the click. tap probably has to include that settle, or the toast and balance waits would start too early. waitFor already polls, so a short settle inside tap should be enough. started(Class) has to do two things: assert the class, and return the intent that start() then accepts. Before, those were two calls to the shadow. In the share-rank test, the "my entry" intent was taken without any class check. Using started(ShareMembersListDialogActivity.class) there adds one, so I need to confirm that is really the class that row starts. The helper must also consume exactly one started intent. Otherwise the later invitation-card check would see a stale one. In balance() and the new-balance wait, the lambda calls text(screen, id) each time instead of capturing a TextView once. That is equivalent, since the view does not change, and it reads more plainly.

Other suites change in the same way. The red-packet test uses start, type and tap, and gets its lecture from JobSupport.lectureInfo. It also counts redpack messages through TalkRoomSteps.messages instead of splitting a raw response body. The share-rank test uses start, row, started and newPhone. JobSupport itself gains the imports these helpers need. Once no caller uses the moved parts of MoneySteps, it probably needs to shrink, which is worth checking across the remaining tests.

The tests themselves are the check. Every assertion string stays as before: the dialog texts list, the "余额不足" toast, the field keeping "5", the field cleared to "" and the balance dropping by one. So the suites passing unchanged shows the helpers keep the same behaviour, including the settle after tapping.